Several publisher views set and test visibility with raw integers such as 0 and 8, and comments have to explain what those numbers mean. The wanted outcome is code that says VISIBLE and GONE directly, so it reads clearly and no longer depends on remembering magic numbers.

In OnlinePreviewUI, the show and hide paths for loadingView call setVisibility(0) and setVisibility(8). Each call sits under a comment explaining its literal: 0 is View.VISIBLE, 8 is View.GONE. The values are correct, but the intent is hidden behind literals. The same pattern runs through other classes that change alongside this one, including TopicSelector, GalleryActivity, CommonDialog, WrapRecyclerView, PageViewItemLayout and ViewFadeUtils. In some of them the literal also appears in comparisons such as getVisibility() == 0. I want the named constants everywhere so the cleanup stays consistent.

The constants are compile-time values identical to the literals, so behaviour does not change. Here I only need to import android.view.View and replace the two calls. The explanatory comments could probably go now, but I leave them for this pass. No behavioural test is needed beyond confirming that the file compiles and that loadingView still shows and hides as before.